The countdown wait screen that stands in for an ad has no test. We need to confirm that it shows "Please wait", starts at 5, offers "Skip waiting", and returns to the login screen once the wait ends, so that later changes cannot silently break this flow.

Reaching "count_down_timer_screen" through AppNavHost has no test coverage. From the expected texts, I take it the screen shows "Please wait", a countdown starting at "5", and a "Skip waiting" option, and then navigates to "login_screen". I would add a Robolectric test next to the others in this class. It builds a ComponentActivity, hosts AppNavHost with start route "auth", waits until navController is initialized, navigates to the timer route, and waits for "Please wait" before asserting that all three texts are present.

The countdown's delay probably runs on real time rather than on the paused main looper, so idling the looper on its own will not advance it. I would therefore poll in a loop: sleep 100 ms, idle the main looper, and stop once the current route is "login_screen". The cap is 100 iterations, which is enough for the 5-second wait with some slack. The final assertion checks the route, so a timeout fails with a clear message instead of hanging.